Several payment tests each wait for the transaction result dialog in their own slightly different way. One of them does not guard against no dialog having appeared yet. I want all of them to wait the same robust way, so a slow server reply can't make them fail spuriously.

Right now the beneficiary transfer test waits with a condition that calls findViewById on ShadowDialog.getLatestDialog() directly. If no dialog exists yet when await first polls, that is probably a NullPointerException rather than another loop iteration. UsersTest instead checks that the latest dialog is not the form and then looks for remarks_tv. PaymentScreenTest.resultDialog already has the correct shape: non-null and has remarks_tv. Three copies of one idea have drifted apart.

I'll lift the PaymentScreenTest version into a static awaitResultDialog in ServerTest, next to await, returning the dialog. ServerTest needs the Dialog and ShadowDialog imports. resultDialog then just reads remarks_tv from it. UsersTest drops its form comparison, since the remarks_tv check probably already excludes the form, though I should confirm the form layout lacks that id. BeneficiaryListActivityTest extends DmtTest, and I need to confirm that chain reaches ServerTest. The existing assertions on remarks text, success icon and balance should keep passing unchanged.